The XML parsing exception in the office XML package is called ParseException2, which says nothing about what it signals. It should have a descriptive name that marks it as an XML parse failure. Element handlers such as the break-element parser should declare that clearer type consistently.

BreakElement extends SizeElement, and its startElement declares that it throws ParseException2. Every sibling handler does the same: SymbolProperties, ColorParser, DeleteElement, BodyElement and the rest. The "2" suffix probably exists to avoid a clash with another ParseException, but it tells a reader nothing. I am renaming the type to XmlParseException, which says it is a failure while parsing XML. Adding a subclass or alias would leave two names for one concept, so a rename is cleaner.

The handler logic stays the same. In BreakElement that is the call to super.startElement and the reading of the "type" attribute through getAttribute. Only the import and the throws clause change. Since these methods override SizeElement.startElement, the base class and every other overrider have to move in the same step, or the overrides will not compile. I still need to check for any remaining references to the old name, including catch sites. The compiler checks the rename, so a compile that succeeds, plus the existing parsing tests still passing, is enough. No new behavioural test is needed.